The "add customer" row in the customer search list misbehaves once rows get recycled while scrolling or refreshing. Typing in its name or phone field can change data for the wrong entry. Each rebind of that row also seems to make the input do more work. Binding the same view again and again should leave it exactly as one fresh bind would. Edits in the row should affect only the item it currently shows, and filling the fields during binding should not count as the user typing.

When `item.isAdd` is true, the bind code sets `item.name` and `item.phone` into `tv_fast_search_name_add` and `tv_fast_search_phone_add`. It then calls `addTextChangedListener` with a brand-new anonymous `TextWatcher` on each field. Nothing ever removes the earlier watchers, so a recycled view builds up one watcher per bind. Each old watcher probably still captures the `item` it was created for. The next `setText` during a rebind then fires every old watcher, and their `onTextChanged` bodies probably write the new text into earlier items. Every later keystroke fans out to all of them too.

The fix is to keep exactly one live watcher per field. Before calling `setText`, I check whether the view's tag holds a `TextWatcher` and remove it if so. After setting the text, I create the new watcher, add it, and store it with `setTag`. Because the text is set before the new watcher is attached, filling the fields during bind fires nothing. I use the view tag instead of a field on a custom holder because this adapter works inside `BaseQuickAdapter`'s bind method, and the tag keeps the change local. I have to confirm nothing else uses the tag on these two views, since overwriting it would break that code. The `instanceof` check covers the first bind, when the tag is null. I leave the normal-row branch alone. If the view later becomes an add row again, the old watcher is removed then.

A test should bind the same holder several times, with different add items, and check two things: each field holds one watcher, and typing updates only the item bound last. It should also check that binding does not change any item's `name` or `phone`.